Several data-binding classes, including MatchDetailBinding5, pass raw integer theme attribute ids such as 2130969358 and 2130970146 to ViewUtils.setRoundedBackground and ImageBindingAdapter.bindIconWithTheme. These numbers say nothing about what they mean. They also tie the code to one particular resource id assignment, so they silently point at the wrong attribute, or at nothing, if ids shift. The bindings should refer to the section background and the team, player and league-logo placeholder attributes by name. Behaviour stays the same, but the code becomes readable and safe against resource id changes.

Right now MatchDetailBinding5's executeBindings sets rounded backgrounds on linearLayout and textView5 with the literal 2130970146. This happens only when dirty flag 4 is set. Under flag 5 it binds every team logo with the literal 2130969358 as the placeholder attribute: imageView4, imageView5, imageView6, imageView10 and imageView12. The same numbers appear in ProfileDetailBinding, PredictionDetailBinding, MatchItemBinding5, MatchItemBinding10 and MatchRowBinding4. Some of those also use 2130969351 and 2130969350. MatchItemBinding5 even has a comment saying these are theme attribute ids. These values come from the generated R class at one point in time. They are not stable: adding or removing resources can renumber attributes, and then these calls would resolve the wrong theme attribute.

Judging by usage, 2130970146 is the section background, and 2130969358 is the team placeholder, since it is always used on team logos. 2130969351 goes with Boolean.TRUE on player images, so it is probably the player placeholder. 2130969350 is used for the league icon, so it is probably the league-logo placeholder. Before I substitute anything, I need to confirm each mapping against the current R.attr values: sectionBackground, placeholder_team, placeholder_player and placeholder_league_logo. Replacing a constant with the wrong name would swap placeholders visibly. Referencing R.attr directly is better than pulling the literals into local constants, because constants would still hard-code the numbers and still drift. The R.attr reference also lets the compiler catch a renamed or removed attribute.

Other details stay as they are. The dirty-flag conditions, the radii (4.0f and 25.0f here, 20 elsewhere) and the remaining nulls and zeros are unchanged. The colorAccent references in PredictionDetailBinding already use a named R.attr from com.karumi.dexter.R. That is odd. For the new references I should check which R class each file imports, so that R.attr resolves to the app's own attributes and not a library's. The literals also appear in further binding classes, so I'll search the project for 2130969358, 2130970146, 2130969351 and 2130969350. The comment in MatchItemBinding5 that mentions the numbers will be stale afterwards and should probably go or be reworded.

A test can inflate each affected binding under the app theme and call executePendingBindings with null logos. It should then assert that every image view shows the drawable resolved from the named placeholder attribute. Rounded-background views should carry the color resolved from sectionBackground. Running with a null image URL exercises the placeholder path directly.